The result type's variants are being renamed across the project to SuccessResult and ErrorResult, and the unexpected network error to UnexpectedError. The banner slides repository still uses the old names and must follow, with unchanged behaviour for empty and non-empty slide lists.

Today the emptyIfEmpty extension on MwResult<BannerSlidesResponse, NetworkError<Unit>> matches on MwResult.Failure and MwResult.Success. A failure is rebuilt from its payload. A success whose slides list is empty becomes a Failure that wraps NetworkError.Unexpected around IllegalArgumentException("Slides are empty"). Any other success is passed on as a new Success. The variants are getting new names project-wide: Success becomes SuccessResult, Failure becomes ErrorResult, and Unexpected becomes UnexpectedError. Other repositories and features, such as the providers, QAB groups, games-by-category and notification count code, are updated the same way. The old names here will probably stop compiling once the type changes.

I am doing a straight rename rather than adding aliases, so there is only one spelling in the codebase. The branch logic, the exception type and the message stay as they are. The function name reads oddly for what it does, since it turns an empty list into an error, but that is outside this rename. A test should check two things: an empty slides list yields ErrorResult with UnexpectedError carrying "Slides are empty", and a non-empty list yields SuccessResult.